On the stock news page, the 最新资讯 tab does not list its news. The list fragment replaces the request's listener, so rows the page's own listener should receive never reach it. Users need that tab to show the latest news for the stock.

XListFragment sets a fresh RequestHandlerListener on every request it sends. Some news pages build their requests with a listener of their own and fill their rows from it. That listener is overwritten and never hears onSuccess, so those rows never appear. The 停牌前五天公告 list probably fills through onReceive instead, which would explain why it works while 最新资讯 stays empty. Rather than moving each news page onto onReceive, I keep whatever listener the request already carries and forward onSuccess to it before onReceive runs. When there is no such listener, the null check leaves the current behaviour unchanged. I still need to check whether onStart or failure callbacks should be forwarded too.

In NewsJobTest, after the announcement list check, the test should switch to 最新资讯 and wait for the row "万科A重大事项取得进展 股票明日复牌". It should then step back to 停牌前五天公告, so the existing praise and progress checks still run against the tab they expect.